The colour option type from pricing.local is still referred to as Color2 throughout the product detail page code. These include the colour selector composables, the state classes, the view model, the selection models and the component builders. Everything should refer to it by its plain name, Color. This keeps the name consistent and the code readable, and callers keep compiling.

In this file, ColorLabelSection, ColorList and ColorSelector all import pricing.local.Color2. Each takes a selection callback typed as a function of Color2. The same name appears in PdpState.ColorSelector's colorList, SheetState.ColorSheet, ComponentSelection, StyleSelections, StyleConfiguration's colorOptions, the ProductComponents interface and its default implementation, SizeMenuBuilder, the quick-buy builder and PdpDataViewModel. A Java selector class already imports pricing.local.Color, and its doc comment still says Color2. The type should be called Color everywhere. I could add an import alias at each site. That would leave the odd name in place, so I am renaming the imports and signatures directly.

There is a clash to check. This file imports androidx.compose.ui.unit.dp, and Compose has its own Color in androidx.compose.ui.graphics. Any file that already imports that one would become ambiguous. So I still need to confirm that no touched file uses both, or alias one of them where it does. Behaviour does not change; only types and imports do. The real check is that the whole project compiles with no Color2 references left, including Java callers and the Javadoc. The existing colour-selection tests should also keep passing.